Tapping "get code" in the login dialog can crash or misbehave. The request and its result handling run on a background coroutine, but the result handler touches views, such as the get-code button and the countdown. The network call should stay off the main thread, and every UI update from the result should happen on the main thread.

Right now the get-code click disables tvGetCode, then starts `GlobalScope.launch` with no dispatcher. That means Dispatchers.Default. The flow from `repository.getCode` is therefore both produced and collected on a background thread. The collectLatest block reacts to ApiResult.Success by starting a countdown that updates the button. Going by the existing comment, both failure branches re-enable tvGetCode. Touching views off the main thread is the problem. Whether getCode already switches context inside the repository still needs a look. I shouldn't lean on that either way.

My fix is to launch on Dispatchers.Main so the collector runs on the UI thread, and to add `flowOn(Dispatchers.IO)` after the onStart, catch and onCompletion operators. That moves only the upstream work to IO, while `collectLatest` stays on Main. An alternative is wrapping each view update in withContext(Main), but that scatters the switching across every branch. Swapping GlobalScope for a lifecycle scope is a separate concern, because the job is still stored and can presumably be cancelled. A test should check that the success and failure handlers run on the main thread and that the request never does.